The LiverScene class is hard to read because of naming. The five germ-cleared booleans are spelled "falgGerm1" through "falgGerm5", which is a typo for "flag". The method that fades out the web when the water pipe touches it is named "removeRabishWater". That name does not describe what it does, and it misleads anyone tracing the water step. Please give these identifiers accurate, correctly spelled names that match the rest of the class. Keep the scene's behaviour exactly as it is: vacuuming germs, spraying water on the web, and the flow to the next button.

Today the scene tracks five booleans, falgGerm1 to falgGerm5. In the touch handling, the vacuum's rect is tested against germ1 through germ5 in an if/else-if chain. On a hit, that germ is hidden and its flag is set. checkCleaning then needs all five flags true and the vacuum visible. When that holds, it hides the vacuum, unregisters its touch area and shows the plucker. Separately, when flagWater is set and waterPipe collides with web, removeRabishWater runs and flagWater is cleared. According to its doc comment, that method fades and darkens the web over 5 seconds and enables the next button only when the fade ends. The name has nothing to do with water or rubbish. It acts on web, so I will call it removeWeb.

Nothing is broken in behaviour. The problem is that the names don't match either their neighbours or their actions. flagWater, flagInjection and flagNail1 to flagNail7 already use the "flag" prefix, so the germ flags should follow it. I am not adding an array or any other new structure, even though checkCleaninig is a Boolean array. This is only a rename, and restructuring would risk changing the collision logic.

I need to update every use of the renamed fields and the method. That means the field declaration, the condition in checkCleaning, the five assignments in the collision branch, and the single call site in the water-pipe collision. These are Java identifiers, so the compiler will catch any use I miss inside this class. removeWeb is public, though, so I still need to check whether any other class calls removeRabishWater. Reflection or string-based lookups would not be caught at compile time, so I should search the project for them too. The germ fields have default (package) access, so I should also check the package for any outside reads of them.

A test should confirm the behaviour is unchanged. Clearing all five germs should hide the vacuum and reveal the plucker. Clearing only four should leave the vacuum in place. Touching the web with the water pipe should start the fade exactly once per flagWater arming, and the next button should enable only after the fade finishes.